The investment agreement screen loads a site page in a web view. It should instead show the agreement as the backend lists it for the signed-in user: one image per page, with the loan's terms first and the user's own investment page after it. Tapping a page should open it full size, with a page counter. Other investors' pages must never appear.

Today InvestAgreementActivity builds a URL, site_url plus "/invest/agreement", with loan_id, an optional invest_id and an optional session token as query parameters, and loads it in a WebView. The account test only checks that the last loaded URL contains loan_id=3 and invest_id=3. That tells us nothing about what the user actually sees. I want the activity to ask ListPageService.getAgreement for the page list of the session's user, put each page path into a ListView (invest_agreement_pages) whose adapter loads every image through ImageLoader, and start AgreementBigPicActivity on an item click with the page list and the tapped position. The server decides which pages belong to the user, so the client never filters by invest id.

In the account test I drop the WebView import and shadow check. From an investment record the test should expect two pages, with "/agreement/3/invest/3.png" at position 1. Clicking that item should open AgreementBigPicActivity showing "2/2" in agreement_current_page, which pins both the order and the 1-based counter. The invest-screen test, which has no investment yet, should expect a single terms page. It should also confirm the image URL answers 200. I still need to check the layout, the image_url string resource and the stub backend route for agreement images.